The crafting requirements screen works out each ingredient's amount through ten nearly identical divisor branches, one for each recipe slot. Each branch wraps the division result in a boxed Double and then unwraps it again before the integer cast. The code is hard to read and creates throwaway objects for a simple calculation. Please simplify these calculations so the arithmetic reads plainly. The amounts shown must stay exactly the same: divide first, multiply by the item quantity, then truncate toward zero.

In each of the ten `else if ( apdmulti != 0 )` branches, the code parses the slot quantity string (`r1_q` through `r10_q`) with `Double.parseDouble`, divides it by `apdmulti`, and passes the result through `Double.valueOf` to store it in the `Double` variable `t_req_mult`. It then multiplies `t_req_mult` by `item_quantity`, which unboxes it, and wraps the product in `Double.valueOf` again. It calls `.doubleValue()` on that wrapper and casts the result to `int` to get `to_req`. So one primitive result is boxed, unboxed, boxed and unboxed again before the cast. The comment above the first branch describes the intended semantics: divide first, truncate only at the end, cast toward zero, so small results can become 0. None of the wrapping contributes to that.

There is no functional fault here, just noise. The explicit `Double.valueOf` calls do nothing that Java's autoboxing on assignment would not already do. The `Double.valueOf(...).doubleValue()` round trip before the cast is a pure identity on the value. I want each branch to read as what it is: a quotient and a truncated product.

I could go further in two directions. One is to declare `t_req_mult` as a primitive `double`. The other is to collapse the ten copies into a loop or a helper that takes the quantity string and name. Both are reasonable, but I'm keeping this narrower. I leave `t_req_mult` typed as `Double` and assign the primitive quotient to it directly, letting autoboxing handle it. For `to_req` I cast the parenthesised product `(t_req_mult*item_quantity)` directly. That removes the redundant calls without changing declared types or the branch structure. It keeps the edit mechanical and identical across all ten slots, so it is easy to verify by eye. Deduplicating the branches is worth doing separately, where it can be reviewed on its own.

The behaviour must stay identical, so I checked the edge cases. Division by zero is already excluded by the `apdmulti != 0` guard, which I leave alone. A malformed quantity string still throws from `Double.parseDouble` at the same point. Casting NaN to `int` gives 0, and out-of-range values saturate at the `int` bounds, whether or not the value went through a wrapper first. Negative results still truncate toward zero. The product is computed in `double` either way, whatever the exact numeric types of `apdmulti` and `item_quantity` are. Operator order is unchanged: division happens when `t_req_mult` is assigned, and multiplication happens afterwards. The explanatory comment therefore stays accurate.

Only these ten divisor branches change. The sibling branch above each one, which computes `to_req` on a different path, is untouched. So are the `getItemId`, `Items.add` and `getItemsFromThisItem` calls that consume `to_req`. The same boxing pattern may exist elsewhere in the project, and that still needs a look, but I don't want to widen this edit speculatively.

A test should pin down the arithmetic rather than the code's shape. The example from the comment, a quantity of 10 with a divisor of 4 and an item quantity of 3, should give 7. A case where the truncated result falls to 0 should still give 0. A value that divides evenly should come out exact. Checking the same inputs against a couple of different slots would confirm that all ten branches behave the same.